The library events list screen still relies on an event list adapter from an older package, and it calls its helpers through generated default-argument forms such as showErrors$default and searchEvents$default with trailing mask and null arguments. Sibling library screens are moving to a single shared event adapter and to plain calls of these helpers. This screen should do the same, so the library feature uses one event adapter and readable call sites. Behaviour must not change: the same list, click handling, error display and search.

Right now LibraryEventsListFragment builds an EventListAdapter from the events.adapters package. It passes the activity, the events list, null, then 4 and null, and the 4 looks like a default-argument mask. Errors go through FragmentExtensionsKt.showErrors$default with the same kind of mask, and the search goes through the static LibraryRepository.searchEvents$default with a mask of 8. The feed fragment next to it is switching to EventAdapter in event.adapters, built with three arguments, so this screen should follow.

I want to swap the import and the constructor for EventAdapter(getActivity(), getEvents(), null). The mask arguments only stand for parameters left at their defaults, so I'll write the calls out plainly. That means showErrors(this, errorResponse, null), and searchEvents(params, pagingLinks, callback, null) called on a new LibraryRepository instance rather than through the static $default helper. I'm keeping LibraryRepository here rather than moving to the EventRepository the feed now uses, because this screen searches through searchEvents and that is a separate call from the feed's getEvents. Passing null explicitly should match what the mask defaulted to, but I still need to check the declared defaults. The feed leans on its adapter's notifyDataSetChanged, so I also need to confirm that EventAdapter supports setOnItemClickListener the way the old adapter did.

The rest stays as it is. An empty page still gives an empty list with no placeholder, and the vertical LinearLayoutManager setup is unchanged. A test should check that events from a page show up in rv_events, that tapping an item still runs onEventClick, and that an error response still reaches showErrors.